The config preferences helper has getters with a stray "2" suffix: getString2, getInt2 and getBoolean2. They sit next to saveString, saveInt and saveBoolean, which have no suffix, so the pairs do not match. getBoolean2 also returns a boxed Boolean rather than a plain boolean, which is odd for a method whose default is a primitive. Every mode argument is a bare 0. I want the getters named to match the savers, getBoolean to return a primitive, and the mode written so the intent is readable. All callers across the SDK and its tests should keep compiling and behave the same.

Today every method in ConfigPrefs opens the "config" SharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. It only makes the intent clear at each of the seven call sites. The savers write through edit() and commit(). The getters read with a caller-supplied default, but their names carry a "2" suffix that has no obvious meaning, and getBoolean2 returns a boxed Boolean.

I'll rename the getters to getString, getInt and getBoolean so they pair with the savers. I'll keep the signatures otherwise identical: same parameters, same default-value semantics. I considered keeping the old names as deprecated delegates. But the callers I know of are all inside this project, so updating them directly is simpler than carrying aliases. I still need to search the whole project to confirm nothing else calls the old names.

Changing getBoolean's return type to primitive boolean is safe, because SharedPreferences.getBoolean already returns a primitive, so there is no null case being lost. Callers that assigned the result to a Boolean would still compile through autoboxing. UserCenterActivity stores it in a Boolean local for the "isMemory" toggle, and I'll switch that local to boolean to match. PaySdkManager uses getBoolean in if-conditions for "isFirstRun" and "isMemory", and AdsManager concatenates it into a log string. Both work unchanged with a primitive. FloatBallManager reads "lastX", "lastY", the online-minute "count" and the "count_N" milestone flags through getInt2. DeviceUtil reads "uuid" through getString2. AdConfigJobTest reads ints and strings the same way. All of these need the renamed calls.

For testing, the existing AdConfigJobTest already round-trips values through these getters ("ADrequest", "inter_list" and the int keys) and should pass unchanged after the rename. A small check would also be worth adding: save a value and read it back through each renamed getter, and read a missing key to confirm the default is returned.